The lifecycle resume effect in the update flow returns a disposal marker borrowed from the playlist UI package. The update code should not depend on playlist UI types, so it needs a resume-effect result owned by the update package, with retry behaviour unchanged.

Right now `ResumeEffectAction.invoke` checks the `$this$LifecycleResumeEffect` receiver, calls `owner.retryInstall()`, and returns `new EmptyMarker()`. It does this in both the `case 0` branch and the `default` branch. `EmptyMarker` is imported from `app.ui.playlist`, which is an odd dependency for an update screen. It ties the update package to playlist UI code that could move or change for unrelated reasons. The returned object only has to be a no-op result for the resume effect, so a local no-op class in `app.update` is enough.

I'll switch both branches to return a new `EmptyCallback` and drop the playlist import. The `retryInstall()` calls and the null checks stay as they are. `EmptyCallback` has to exist in `app.update` and implement whatever type the resume effect expects back, probably an on-pause-or-dispose callback that does nothing. A test should confirm that resuming still calls `retryInstall` once and that disposing the returned object has no side effects.